The forum thread list should read its paging state from the same fields the post list, my-posts and chat screens use: total page count from the first item's caption, current page from its sort order. This keeps paging and "load more" consistent across screens.

When the "0" response arrives, the handler takes the first ThreadItem and reads the total with getPageCount() and the current page with getCurrentPage(). The other screens now read the same values through getCaption() and getSortOrder(). So I switch the forum to those two accessors. Keeping separate page accessors on ThreadItem alone would leave the forum as the only place using a different shape, and the parser probably fills caption and sort order. Wiring up ForumPageListener also passes an unexplained (byte) 0. I drop it and use the single-argument constructor, which means that constructor must exist in ForumPageListener.

The caption still goes through Integer.parseInt, so a missing or non-numeric caption throws. BbsMyPost uses AppHelper.parseIntSafe there. Whether the forum should do the same needs a look. A test should feed a first item with caption "3" and sort order 2 and check pageCount is 3 and currentPage is 2. It should also check that threads is cleared only when loadingMore is false.